The GA4 dimension/metric column table in the crawl configuration still refers to the change callback and the translation helper through opaque package and class names. A reader cannot tell from these names what they do. The neighbouring GA4 panels are moving to descriptive names. This table should follow so that it reads consistently with them, with no change in behaviour.

GA4ColumnTable takes a SpiderGA4Config and an onChange callback, keeps the callback in a field, and passes both to its model. It then builds two non-sortable, left-aligned columns. Their headers are looked up by the keys "configuration.apis.dimensions.metric_item" and "configuration.apis.dimensions.dimension". The callback type and the lookup helper both live under unclear single-letter packages with numeric class names. Sibling classes such as MetricsPanel and DimensionFilterSection now use the progress Action type for callbacks and i18n Messages for UI strings. So I am switching the field type, the constructor parameter and the two header lookups to those names.

This is a pure rename. The message keys, column settings and cell value factories stay exactly as they are. Callers that build GA4ColumnTable probably pass a lambda or a reference typed as the old callback interface, so I still need to check them and retype them where needed. The row type and the model class keep their current odd names for now. Renaming them belongs in a separate pass. A test only needs to confirm that the table still builds with both columns and that the headers resolve to the same translated strings as before.